When a self-timer script shot in ScriptActionTest finishes, the test only checks that six new files reach the card and the countdown widget goes away. It never checks what the user sees meanwhile. The test should confirm that the latest dialog shows the "taking picture" progress message. That guards the user-visible feedback during the shot.

The self-timer test waits until the box holds six more files and `mainlayer_widget_selftimer` is gone. It asserts that at least 5000 ms have passed, then waits for the focus button to come back. Nothing pins down the progress dialog the app puts up while the camera shoots, so a wrong or missing message would go unnoticed. One other test class in this round already reads progress text the same way, taking `ShadowDialog.getLatestDialog()` and looking up `android.R.id.message`. The gallery delete test checks it ends with "2 of 2". I follow that pattern here.

I import `ShadowDialog`. Right after the timing assertion I compare the message text with `mActivity.getString(R.string.taking_picture)`. Comparing against the resource keeps the test locale-independent. I still need to confirm that `TextView` and `assertEquals` are already imported in this file. The check relies on that dialog still being the latest one after the shot. If a later dialog replaces it, the assertion will fail and show that.